The Window > Show View submenu in the studio's menu bar is built with a custom contribution factory, not the standard Eclipse workbench one. The submenu should use the stock platform view shortlist, so its behaviour matches the Eclipse workbench and the custom path no longer needs maintaining.

In StudioActionBuilder the Show View submenu manager holds a single dynamic item built from UMFContributionItemFactory.VIEWS_SHORTLIST for the window. What that custom factory does differently is unclear, but the platform already provides ContributionItemFactory.VIEWS_SHORTLIST in org.eclipse.ui.actions, with the same create(window) shape. So I can switch the factory reference and add the import, and leave the menu manager, the add call and the menu placement as they are. I would rather use the stock factory than patch the custom one, because the platform item tracks perspective shortlists and activity filtering on its own.

Other places probably still reference UMFContributionItemFactory, so I need to search for them before deciding whether that class can go or must stay for other items. A test should check that the Show View submenu still fills with entries for the active perspective and that the "Other..." entry opens the view dialog.